Several test classes carry their own copy of the same helper: advance the main looper in half-second steps until a wait screen finishes or a real-time limit passes. The same is true of laying out a RecyclerView and taking an item's view. The copies are already drifting apart. These should be shared so each wait-screen test reads the same way and behaves the same.

LodingHuaKaActivityTest has a private static ends(LodingHuaKaActivity, long). It calls waitUntil with a supplier that idles the main looper for 500 ms and then checks isFinishing. VipResultActivityTest writes the same loop inline. HomeFrgTest writes a variant that calls later(500) instead of idleFor, which probably means something slightly different. Keeping three versions means a timing fix in one never reaches the others. I am moving the helper up into AppTest as a protected static ends(Activity, long), since it only needs isFinishing and any screen can use it. The measure, layout and findViewHolder steps also become an item(RecyclerView, int) helper there, using 1080 exactly by 1920 at-most.

In this file that means deleting the private ends along with the Looper and Duration imports it needed. Existing calls like ends(loading, millis) should then resolve to the inherited method without any edits, though I still need to check every call site compiles. Tests should keep asserting that the loading screen finishes within the limit and that the next screen opens.